Two methods in ShortVideoDetailActivity have names that do not say what they do. requestPostAction fetches a share link, and loadState requests a push count. The misleading names make the share and more-menu paths hard to follow. Both methods should get accurate names, with no change in behaviour.

requestPostAction takes a platform name, a fallback flag and an isTimeLine flag, and calls sharePostWap on the post service with the session id. That makes it a request for a share link, not a generic post action. loadState shows the loading dialog and then calls the API service. It is only reached from item 15 of the more menu in VideoMoreItemClickListener, which is the push-count action. The names are probably vague placeholders, and I want them to describe what the methods actually do. I'm renaming them to requestShareLink and requestPushCount and leaving their signatures and bodies alone.

The callers need updating along with the renames. ShareItemClickListener calls requestShareLink for positions 0 to 5, and position 5 still passes a null platform for the system chooser. VideoMoreItemClickListener calls requestPushCount. Both methods are package-private, so I still need to search the package for any other callers. Nothing behaves differently, so a test only needs to confirm that the project compiles and that share and push-count clicks still reach the same requests.